The map bounds settings (south-west and north-east corners) sit at the very end of the user settings model, after the social links. They should come directly after the blog link so that field order, and any code or output relying on it, matches what the map code expects.

Today `UserSettings` declares `mapBoundsSouthWest` and `mapBoundsNorthEast` as its last two constructor parameters, after `careersUrl`, `educationUrl` and `instagramUrl`. In a Kotlin data class the declaration order is not cosmetic. It fixes the positional constructor signature, the `componentN` numbering used by destructuring, the `toString` order, and the field order that `toJson` writes through the generated serializer. The map code probably builds or destructures these settings by position and assumes the bounds follow `blogUrl`. That mismatch is the problem. I prefer moving the two properties over adapting each caller, because reordering keeps the types, defaults and `@SerialName` keys unchanged.

Reading JSON does not depend on order, so stored or server payloads still parse. The risk runs the other way. Any existing positional call or destructuring that relied on the old order still needs a look, especially anything passing the three social URLs by position. A test should check that `toJson` round-trips with both bounds set, and that the encoded keys appear with the bounds right after `blog_url`.